On the order screen's items tab, two things are wrong. The context-menu button does not respond, so users cannot switch the product reference on or off in the item list. Also, when a company's settings leave quick order as the only way to add items, a new, empty order still makes the user open the items tab and then start quick order by hand. Tapping the menu button should offer "Exibir referência" or "Ocultar referência" and save the choice. Opening the items tab of an empty order in that setup should go straight to quick order.

Today, `actPedidoAbaItens` sets click listeners on the add-item, quick-order and AI buttons during setup, but nothing is attached to `btnMenuContexto`. Tapping it does nothing, even though the tab probably already builds its action menu in `montarActionMenu`. The fix is to attach a listener to that button that calls `montarActionMenu`. In `actPedidoCad`, the tab-change handling refreshes the items tab with `atualizarAba` when the tab is switched, but it never starts an entry flow on its own.

For the automatic opening, I want to hook into the tab change in `actPedidoCad` rather than into the tab activity's creation. A `TabActivity` child is created once, but the user can come back to the items tab many times, and the decision belongs to the moment the tab becomes visible. So when `idAba` is `ABA_ITENS` and the items tab exists, `actPedidoCad` calls a new method on the tab, `abrirInclusaoItensAutomaticamente`. That method decides whether to act. It has to stay silent when the order already has items. It should only open quick order when the configured new-order behaviour leaves quick order as the only entry. The setting value "3" for `comportamentoNovaTelaPedido` is probably that case, and I need to check it against `ComportamentoTela`. It also should not fight the AI tutorial, which could otherwise be shown first.

Both behaviours get tests in `PedidoCadTest`. The first test creates an order, chooses a client and adds one item. It then builds the items tab and taps `btnMenuContexto`. It checks that the first entry of the latest `AlertDialog` is "Exibir referência". After that entry is clicked, it checks that `Preferences.Config.ExibirReferencia` reads true. A second tap must then offer "Ocultar referência". This pins down both the wiring and the toggle label.

The second test sets `comportamentoNovaTelaPedido` to "3" on the test server, syncs, and marks `jaExibiuTutorialIA` as already shown so the tutorial stays out of the way. It opens a new order, chooses a client and adds no items. It builds the items tab and switches the `TabHost` to "aba_itens". Then it checks that the next started activity from the tab is `actPedidoRapido`. Importing `Preferences` into the test is needed for both tests.